ExtendableSavedState builds on opaque types that are hard to read: its superclass is B.a_2, and the map of per-key Bundles is a g_2 read through methods named i and m. Nobody can tell from the code what contract it relies on. It should be expressed in terms of the standard AndroidX saved-state and array-map types so the file is readable and can be maintained alongside the rest of the code.

Right now the class extends B.a_2 and keeps childStates as a g_2<String, Bundle>. The parcel constructor reads a count, a string array and a typed Bundle array, then fills the map pair by pair. writeToParcel pulls keys and values out by index through i(i) and m(i). Judging by how they are used, B.a_2 is probably AbsSavedState and g_2 is probably SimpleArrayMap, with i and m probably keyAt and valueAt. I still need to check that against the real types before relying on it. The superclass calls other than super(superState) are not visible here, so I should confirm they line up with AbsSavedState too.

My plan is to import SimpleArrayMap and AbsSavedState and use their real names, including the sized constructor in the parcel path. Behaviour should stay exactly the same. This matches the renaming other files are getting, such as DialogFragment and Intrinsics, so I won't add a wrapper. A test should round-trip a state through a Parcel and assert that key/value pairing and order survive, including an empty map.